Three behaviours of the analyser's query layer have no tests, so a regression in any of them would go unnoticed. Connecting the default host opens a connection for the version check, and that connection should not stay open once the schema is checked. An application subquery given several application patterns should select the resources of every matching application and nothing else. When a user picks query columns such as an object and a task, the query should insert the columns each one depends on in the right place, and map the user's columns to their new positions. These should be pinned down now.

The test class already runs the analyser's commands against an in-process database that has a CIU schema. It has helpers such as atDatabaseLevel for faking the recorded schema level, insert for seeding tables, and run and names for running a command and collecting resource names. What it lacks is coverage of three things: how many connections the host keeps after connecting, how ApplicationSubQuery handles several codes, and how CICSQuery adjusts columns. I am only adding tests. No production code changes here.

For the host, I want to know that Host.getDefault().set opens its own connection and closes the one the version check used. I can count the server's sessions through INFORMATION_SCHEMA.SESSIONS, which the database probably exposes. I will add a small sessions() helper that runs the COUNT(*) on the test's shared connection. That connection is itself a session, so I count once before connecting and expect exactly one more afterwards, which is the host's own. A leaked version-check connection would show up as two more. I run the connect inside atDatabaseLevel("3100", ...) so the level check passes. The test must finish with Host.getDefault().close(), so that later tests and later counts don't see an extra session.

For the subquery, I seed CIU_APPLS_RESOURCE with three applications: PAYROLL, HR and ORDERS, each owning one program. Then I build ApplicationSubQuery for "PROGRAM" with the patterns "PAY*" and "HR*" and the flag set to true. What that flag means still needs a look, so the test only relies on the outcome. I get the SQL string through the presentation's selection, with ":schema" bound to CIU, and run it directly. The result should be PAYPGM and HRPGM. ORDPGM matters because it shows the patterns are not ignored, and HRPGM shows that the codes are not collapsed into one. I pass a mutable HashMap for the parameters instead of Map.of, because getSQLString may add bindings to it. An immutable map would then throw.

For the columns, a CICSQuery named "Objects and tasks" is given OBJECT and TASKID. OBJECT needs its TYPE before it, and TASKID needs its TRANSID before it. So adjustColumns should return TYPE, OBJECT, TRANSID, TASKID in that order. getColumnMappings for the user's first and second columns should return 1 and 3, which is where they moved. Pinning both the order and the mappings matters. A query that inserts the right columns but maps the user's columns to their old positions would show the wrong data under the user's headings.

I considered checking the connection behaviour by mocking the driver. But counting real sessions is closer to what a user sees, and it needs no new seam in Host. The cost is that the count depends on no other test leaving sessions open at that moment. Taking the baseline inside the test keeps it relative, and that limits the risk.

These tests depend on imports of ApplicationSubQuery and CICSQuery, and on the sessions() helper placed alongside the other private helpers. They should not need changes to any other file.